The static helpers on WifiConnectivityManager that the connect and scan callbacks reach into have names that do not say what they do, so the callback code is hard to follow. They need clearer names, with every caller updated so the project still builds.

In ApConnectCallback, once an AP is found I stop the scan and call WifiConnectivityManager.connectAp. For a visible network I pass the strongest result's SSID and capabilities with hidden set to false. For a hidden network I pass hiddenSsid and the capabilities with hidden set to true, but only if the capabilities are non-empty. Otherwise the callback fails with 4042. The name connectAp does not say that the connection goes through the manager, so I rename it to connectViaManager. The arguments and their order stay the same, and both branches and the 4042 fallback are left alone.

I do a full rename rather than keep alias wrappers, because two names for one helper would keep the confusion. The same pass renames the scan helpers used by ScanTimerHandler, ScanFinishCallback and ScanResultCallback, for example startScanTask to requestScanResult and getScanHandler to getHandler. Any other callers of these helpers still need a look. A test should check three things: both connect branches pass the same arguments as before, the hidden path with empty capabilities still reports 4042, and the scan rescheduling still happens.